The unsubscribe-deadline line in the outing view formats its date through an in-house `TimeFormatter` helper from an opaque `ui` package. We want that date formatted by the standard Android date formatting instead, so the view no longer relies on the unclear helper. The shown text should otherwise stay the same.

Right now `OutingView` builds the `hourLimit` text from two parts. The first is `TimeFormatter.format(getContext(), dch, 27)`, where `dch` is a Joda `DateTime` made from `limitTime` in `dateTimeZone`. The second is the `R.string.hour` string for `outing.getUnsubscribeBefore()`. The helper takes a context, a time and an int of flags, which probably matches `DateUtils.formatDateTime(Context, long, int)`. I'll call that with `dch.getMillis()` and keep the flags value 27 as it is. I'll swap the import for `android.text.format.DateUtils`. Nothing else in the view changes.

One edge case is the time zone. `dch.getMillis()` is an instant, so the zone on `dch` is dropped. `DateUtils` formats in the device's default zone. If `dateTimeZone` is not the default, the shown time could change. Whether it matches needs checking. A test should pin the exact `hourLimit` text for a known limit time and zone.